In the parametric EQ settings screen, the intent filter that listens for ACK/NAK replies is named as if it were a throwaway placeholder. It is in fact what lets the Flatten progress bar close. The name should say what the filter really does, so nobody mistakes it for dead code and removes it.

In onCreate, the fragment builds an IntentFilter for "ACTION_ACK_RECEIVED" and "ACTION_NAK_RECEIVED". It registers BleStatusChangeReceiver with it through the activity's LocalBroadcastManager. The comment already says this registration is how the progress bar raised by Flatten gets closed when the reply arrives. The local is still called dummyFilter, though, and that contradicts the comment and invites someone to delete it as unused. Renaming it to filter fixes the mismatch without changing behaviour: same actions, same receiver, same registration point before super.onCreate.

I'm not changing the action strings or the registration here. Other files in this change may touch the receiver or its unregistration, and I still need to check that separately. This is purely a rename of a local variable, so a test only needs to confirm that ACK and NAK broadcasts still reach BleStatusChangeReceiver and dismiss the Flatten progress bar.